In the pre-level target screen, the field that counts how many level targets are active is called `item`. That name says nothing about its purpose and is easy to misread as an item or index. The field should have a descriptive name so the target-layout code is easier to follow and maintain.

In GameBeforeGkTarget, the field `item` is incremented once for each entry of MapData.conditions[guankaId] from offset 6 to 10 that is not -1. It then sizes the img_target array and drives the switch that positions each target image, with case 1 placing the image at x 199 plus a spacing term and y 1175. So it is really the number of active targets, and the name `item` hides that. Renaming it to `targetCount` makes the sizing and layout logic read clearly.

This is a pure rename with no behaviour change. The field is package-private, so other classes in the same package could refer to it; that still needs a check, although I expect it is used only in this class. One existing quirk stays as it is: the field is only ever incremented and never reset. If this code path runs more than once on the same instance, the count keeps growing. Any test only needs to confirm that the image count and positions are unchanged.